The red wallet dialog closes itself and opens the video after a fixed two-second delay written directly into the dialog. That timing should follow the app's shared auto-dismiss duration, so it matches other auto-closing info dialogs and can be tuned from one place.

Right now RedWalletDialog, inside its throttled click handler, launches a coroutine on the fragment's lifecycleScope, waits a literal 2000 ms, calls dismissAllowingStateLoss, then calls onOpenVideo(binding). The number is a magic value local to this dialog, so if the product wants auto-dismiss timing changed app-wide, this dialog would be missed. The project already has a shared timing holder, BaseTimeConstants, and INFO_AUTO_DISMISS_TIME sounds like exactly the auto-dismiss delay meant for informational dialogs. I'll import it and pass it to delay. I still need to check that its value and unit are milliseconds, and whether it's an Int or a Long, since delay takes a Long. If it isn't 2000, the visible timing of this dialog changes, and that should be intended.

Scheduling stays on lifecycleScope, so cancellation on fragment destruction is unaffected. I won't create a separate constant for this dialog, because the point is to share one duration. A test could check that the dismissal and the onOpenVideo call fire only after the constant's duration has elapsed, using virtual time.